Brand history entries can vanish. When the app adds or updates a brand while the stored history is still loading in the background, the load finishes and replaces the in-memory list with what was on disk. Anything added in the meantime disappears from the history shown to the user until it is loaded again, if it ever is. Loading should keep brands added or changed after it began, ahead of the stored ones and without duplicates. The list should also stay consistent when the UI and the background load touch it at the same time.

Right now `loadBrands` posts a worker that assigns `brands = BrandHistoryHelper.getAllBrands()` outright. Its own comment admits that entries added to the previous list before that point are lost. `addBrand`, `updateBrand` and `deleteBrand` change the same `brands` field from the caller's thread with no synchronization, and `getBrands` hands out the live reference. If `getAllBrands` returns null, `getBrands` covers that case. So a user who adds a brand right after launch can have it wiped when the load lands.

My plan is to take a snapshot of `getBrands()` before posting the worker. Those entries are either already stored or being stored, so the loaded list supersedes them. In the worker, I copy the loaded list, or start an empty one if it is null. Then, holding the manager's lock, I walk the current `brands` from the end toward the start and skip anything already in the snapshot. For each remaining entry I drop any stored brand that `findMatchingBrand` matches and insert the entry at index 0. Walking backwards keeps their relative order while placing them above the stored ones. The last step is to assign the merged list. I make the mutators and `getBrands` synchronized on the same monitor and mark `brands` volatile so the new reference is visible.

A simpler lock-and-replace would still drop the new entries, and merging everything without the snapshot would duplicate entries that are already stored. One limitation I'm keeping in mind is that `known.contains` depends on `Brand.equals`. An entry updated in place keeps its identity, so it probably counts as known and stays superseded, and I should confirm how `equals` is defined. A test should add a brand after `loadBrands` is posted but before the worker runs, then check it sits at the top without a stored duplicate. It should also check that a null load result gives a list rather than null.